SourcePrinterVisitor passes the handler objects of FunDecl and CompositeNode straight to append8, which only accepts text. The visitor should write each handler's string form into the printed source again, so that declarations and composite types print as before.

In the FunDecl and CompositeNode visit methods, the printer begins by calling append8 with e.getHandler() or t.getHandler(). The other visitors that print handlers, IidStringVisitor for example, already emit n.getHandler().toString(). So the handler is probably an object, likely a modifier set, not a String. If so, the call to append8 no longer matches a String parameter. I convert the handler explicitly with toString(), which matches the sibling visitor and keeps the handler type unchanged. Adding an append8 overload for handler objects would also work, but it adds API for just two call sites.

A null handler would now throw inside toString(). I should check whether either node type can lack a handler. Everything after the handler prefix stays as it is: name node, function name and parentheses, and the defined-name lookup. A test should print a FunDecl and a defined CompositeNode and check that the output starts with the handler's text.